The seeding share dialogs test that opens a product's note panel hangs: the looper never goes idle once the product page is shown, so the test cannot reach the panel. The product page should settle under Robolectric so the note-panel flow can be checked reliably.

In this test the product page comes from the stubbed goodsinfo v5 response with a single entry in noteList, so the note button appears in the toolbar. The panel also loads "note/carousel/productList". When that call returns browsing lines, the panel's rolling view starts its fade again from the point where the previous fade ended. Robolectric's choreographer advances the clock by itself, so there is always another frame waiting and the looper never becomes idle. That is why the wait before tapping the note button hangs.

This test is about the share dialogs, not the carousel. So I stub "note/carousel/productList" inside the test to return errCode 10000 with an empty data array. With nobody browsing, the rolling view has nothing to animate. I choose this over changing the view or the shared stub file because the other tests' fixtures stay as they are. A comment in the test should say why the stub is there. The test should still open the note panel and its share dialog with the looper idling normally.